DiffListAdapter's submitList only accepts a MutableList, so callers holding a read-only List have to copy it first. That is odd, because the list must never be changed after it is submitted. It should accept any List, and call sites should compile against it.

Right now the submitList extension in DiffListAdapter's companion takes MutableList<T> and forwards it to AsyncListDiffer.submitList. The differ accepts a plain List. The comment says the diff runs off the main thread and the list must not be mutated afterwards. Asking for a MutableList invites that mutation and forces extra copies, so I widen the parameter to List<T>. Existing callers passing MutableList still compile. The no-mutation rule still rests on the caller, so the comment stays. I also rename the constructor parameter from itemCallback to diffCallback, because it is the differ's DiffUtil callback and should not read like a click or item callback. Positional callers are unaffected, but any named-argument callers still need a look.

Call sites that imported unnamed.submitList need to import DiffListAdapter.Companion.submitList, since the function is a companion member. ConversationListAdapter passes onChecked typed (Any) -> Unit where DiffListAdapter expects getLastItem: () -> Unit, so that type has to change to () -> Unit. A test should submit a read-only list and check that the adapter's items match it once the diff completes, and that the ListChangedListener still invokes getLastItem.